parseDateRange only handles time-of-day ranges like "08:00:00-20:00:00". A range with full dates, such as "2020-01-02 08:00:00-2020-01-03 20:00:00", is cut at the dashes inside the dates, so the bounds come out wrong. It should split only between the two bounds, so date-bearing ranges parse correctly.

Today parseDateRange calls strRange.split("-") and uses the first two pieces. That works for "08:00:00-20:00:00", but a range written with dates breaks at every dash. The first "piece" becomes just "2020" and the second "01". Parsing those either fails, so the whole range is null, or gives bounds that are not what was written. The real separator is the dash that follows the seconds field of the first time. So I split on a dash that is preceded by a colon and one or two digits, with optional whitespace allowed before it. Date dashes follow the year or month digits, not a colon, so they stay inside their piece. Splitting on the first dash only, or on the last, would still fail once both bounds carry dates.

The existing behaviour stays the same. Pieces beyond the second are ignored, fewer than two pieces returns null, and any parse failure makes the range null. A string with no dash right after a time now yields fewer than two pieces and so returns null, and the comment should say that. A test should check that "2020-01-02 03:04:05-2020-01-03 04:05:06" gives both full timestamps. It should also keep the time-only case working.